The order payment details screen can crash when the order details are missing, for example before they have loaded or after loading failed. Touching Pay in that state, or filling in the order's image and creation time, reads a missing order. The screen should stay usable instead.

Today the method that fills the views has a block that reads mOrderInfo's receipt fields, probably guarded by a null check on mOrderInfo. After that block closes, it still reads mOrderInfo.logo for ImageLoader and mOrderInfo.create_time for mTxtOrderCreate, so a missing order throws there. The btn_pay case in onClick also calls toPay(mOrderInfo.ali_sign) with no check, so a tap before the details arrive crashes as well.

I will move the image and creation-time lines inside the existing block rather than add a second check, so every mOrderInfo read sits under one guard. In onClick I wrap the toPay call in a null check, so Pay does nothing until an order exists. That matches how the share button in the ticket success screen will skip its work when mOrderInfo is null. A test should bind the screen with a null order and press Pay without a crash, then check that a loaded order still shows its logo and creation time and hands ali_sign to toPay.